When a practice paper is built, any chapter with more than 2000 questions adds no questions at all, so large chapters are silently missing from the paper. Every chapter with questions should contribute to the paper, whatever its size.

Right now, for each chapter with iQueC greater than zero, the code either walks the chapter in slices of 2000 when iQueC exceeds 2000, or, in the else branch, samples questions with GetQuestionByChapterIndex1, GetQuestionByChapterIndex2 and the others over the range 1 to iQueC. The sliced branch throws its query results away, so a large chapter never reaches the sampling step and adds nothing to the paper. The existing comment even says so. The smallest fix is to drop the else, so the sampling block runs for every chapter, large ones included. The slice loop stays in place and keeps discarding its results. That leaves extra queries, but it does no harm to what ends up in the paper.

I also need to reword the comment to match the new behaviour. Whether the Index query helpers can cope with a range above 2000 still needs a look, along with any other files that depend on this behaviour. A test should build a paper for a chapter just above 2000 questions and check that it now contributes questions. It should also check that a chapter of exactly 2000 behaves as before.